Two problems on the add-comment screen. Every key press that reaches the end of the key handler is consumed, so keys other than back never get the normal activity behaviour. Second, the renren and kaixin forwarding toggles are only set up on a resume where the qq toggle is being set up for the first time. If qq is already bound, or its condition is false, those toggles never appear or initialise. Back handling should stay as it is, other keys should behave normally, and each platform's toggle should initialise on its own.

Today onKeyDown falls through to a plain return true after its back-press logic. The comment there says every other key, and a repeated back press, end up there. That swallows volume, menu and any other key the activity doesn't handle itself. I want back presses, repeated or not, to keep returning true and everything else to go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that. The earlier branches that already return keep their behaviour. Only the fall-through changes.

In the resume path, the renren and kaixin blocks sit inside the qq block, after qqButton gets its listener. So they only run on a resume where qq is also bound for the first time. I'll move both out to the same level as the qweibo block. Each one is then gated only by its own AppConfig flag and its own renrenBound or kaixinBound guard. The guards keep setup to once per platform even though the code now runs on every resume. Inside each block, the checked-state mapping from AppPrefs forward mode 0 or 1 stays unchanged. Modes other than 0 or 1 still leave the existing checked value alone.

The kaixin block now sets kaixinButton to View.VISIBLE before it initialises. I need to confirm kaixinButton is assigned before this resume code runs, and that initKaixinButton doesn't already handle visibility.

A test should check three things. First, renren and kaixin initialise when qq is already bound or its flag is off. Second, a second resume doesn't reinitialise them. Third, a non-back key reaches the default handling while back still returns true.